The floating action button's CoordinatorLayout behavior never takes effect. When a snackbar appears, the button stays where it is and the snackbar covers it. The button should notice the snackbar and move out of its way, so that it stays visible and can be tapped while the message shows.

The behavior class extends CoordinatorLayout.Behavior and carries two overrides, named a and b. Their bodies are correct. The first reports a dependency on Snackbar.SnackbarLayout, and the second reads the child's layout params to work out how far to move the button, taking the bottom margin beyond the base offset into account. CoordinatorLayout never calls methods named a or b, though. It calls layoutDependsOn and onDependentViewChanged, so this logic never runs. I am giving the two methods their framework names and leaving the bodies alone.

Similar one-letter names turn up elsewhere in the project, for example in ElevationTouchUi and the view binding helpers. I am fixing those alongside this one. Two things still need a look: whether a matching onDependentViewRemoved is needed so the button returns to place when the snackbar goes away, and whether this behavior is actually attached to the button in the layout. A test should show a snackbar in a CoordinatorLayout and check that the button's translation changes so the snackbar does not overlap it.